The horizontal products-and-categories view no longer builds against the current project. Its view binding exposes different field names, and the shared layout manager, logger, view extensions, wrapper model and product/category adapters now have different signatures. Every reference in this view fails to resolve. The view needs to compile again and keep its current behaviour: show or hide the container, set the header title from attributes, page products on horizontal scroll, preselect the first category, apply favourites and refresh. Until this is fixed, the screens that embed it cannot be built.

This view wires two horizontal RecyclerViews: one for products and a secondary one for categories. It reads a title from styled attributes, toggles a container's visibility, and pages products as the user scrolls right. Every one of these touches the binding or a shared helper, and nearly all of those names are now stale. The layout file now exposes clContainer, header, productStatusList, similarProductsList and separator2, not container, emptyText, list, secondaryList and divider. I map each old field to its new one by role: products go to productStatusList, categories to similarProductsList, the title to header, and the loading divider to separator2.

Next, findLastVisiblePosition. It casts the layout manager to one of the two wrap-content managers and currently calls o2(), a method whose meaning from the name is unclear. The enclosing function is named for the last visible position. The paging check compares that value against totalItemCount - 3, so the right call is findLastVisibleItemPosition(). The local variable is called firstVisiblePosition, which is misleading, but the name does not affect behaviour. I keep the try/catch fallback of 0 as it is, so a layout manager that is neither type still does not crash the scroll listener.

The other call sites follow the new shapes of the helpers. Logger.error now takes an extra leading argument, so I pass null there. setInvisible is now an extension on the view, so hideLoading calls it on separator2 directly. The wrapper model exposes isSelected as a property rather than a setter. The category adapter's setItems wants a mutable list, so I pass a copy of products.first. On the product adapter, replaceData, mergeItems and appendPage now take a HashMap of mutable lists, getItems is now getModels, and refresh is now refreshAll. Each product's favourite flag becomes an isFavourite property. markProductSelected now has to call toggleFavouriteAt. That name suggests a favourite toggle, not a selection mark, so I want to confirm the caller really expects that before I rely on it.

For the map conversion, I could cast the incoming HashMap<Int, List<Product>>, but an unchecked cast would hand the adapter lists that may be read-only and fail when it mutates them. Changing the public signatures of setProducts and setNewProducts would ripple out to callers I would rather not touch here. So I add a small private extension that copies each value with toMutableList and wraps the result in a new HashMap. The adapter then owns its own lists, and the caller's lists are never mutated through it. The cost is one shallow copy per page, which is negligible for these sizes.

Behaviour should otherwise stay identical. Paging only fires when dx > 0 and the last visible position is at or beyond totalItemCount - 3. The title prefers a string resource id and falls back to the literal string or an empty string. The first category is marked selected, and its categoryId drives both the categoryId field and replaceData. When products.first is true in setNewProducts, the list still scrolls to position 0 before merging.

A test should pin down several things. Scrolling right near the end requests page + 1 exactly once the threshold is crossed, and scrolling left never does. setViewVisibility shows and hides the new container. The header gets text from either attribute form. applyFavourites flips isFavourite only for ids in the set. The maps passed to the adapter are independent copies of what the caller supplied.